The course screen's observers carry casts the compiler already flags as redundant, plus a comment claiming a successful module-group progress response "throws" for any other type. That warning noise hides real issues and the comment misleads readers about how the code can fail. I want these observers tidied so the build is free of these redundant-cast warnings and the stale comment and unused import are gone. Behaviour must not change: time-zone posting, current-component tracking and module-group selection should work exactly as before.

In the module-group progress observer, the Success branch casts response.data to ModuleGroupProgressParent before handing it to setSelectedModuleGroupData, with a comment saying any other type throws. The LiveData from getLiveDataModuleGroupProgressResponse is probably already typed with ModuleGroupProgressParent as its payload, which would make the cast a no-op and the comment's failure case unreachable. I still need to confirm that declared type; if it is, passing response.data directly compiles, and the import of ModuleGroupProgressParent becomes unused and can go.

The other two spots are repeated casts of the same value. In the time-zone check, the condition casts response.data to UserTimeZone, and a later operand of the same || chain, which runs only after that cast has succeeded, casts it again. Kotlin smart-casts response.data after the first cast, so the later operand can read timeZone without a second cast. The ordering stays as it is: a null record still short-circuits, a null zone still posts, a differing id posts, and equal ids post nothing. In the current-component observer, userCurrentComponent is assigned via a cast to CurrentComponentResponse, and the next statement casts again to read component; after that assignment the value is already smart-cast. Both rely on data being a stable val, which it probably is on Response.Success, but the compiler will tell me if not. The first cast in each place stays, so a wrongly typed payload still fails where it did.

I prefer leaning on smart casts over stashing each cast result in a local, since that adds names without clarity. Tests should pin the time-zone decision for null data, null zone, differing id and equal id, and confirm the selected module-group data and current component are set from a successful response.